The feed banner loads the guide's cover and icon through Picasso, but the code reaches it through single-letter names: a class `s` and a chain of `.a(...)` calls. From the code alone you cannot tell which call loads the file, which sets the placeholder, which applies the color overlay and which targets the view. The banner should use Picasso's normal, readable API, with the cover and icon shown exactly as they are today, so the file can be maintained without guessing.

Today the banner imports `com.squareup.picasso.s` and builds the cover request as `s.a(context).a(file).a(drawableRes).a(transformation).a(imageView)`. Only the argument types tell the overloads apart. Going by those types, the chain gets an instance, loads a `File` from the guide bundle, sets a placeholder resource, applies a `ColorTransformation`, and loads into an `ImageView`. The cover uses `R.drawable.cover_overlay` as its placeholder and blends `R.color.cover_overlay_bgd` in SCREEN mode. The icon uses `R.drawable.icon` and has no transform.

I will map each call to its real name: `Picasso.with`, `load`, `placeholder`, `transform` and `into`. The order and arguments stay the same, so behaviour should not change. I am renaming rather than wrapping the chain in a local helper, because the library's own method names are the clearest documentation. The existing `isEmpty` checks on `imagePath` and `iconPath` stay as they are, so an empty path still skips the request and leaves the view untouched. I leave the deprecated `getResources().getColor` call alone, since changing it is outside this cleanup.

The same single-letter names appear elsewhere. The event details fragment, the user profile view and the update controller all need the Picasso import. The helper in Picasso's package that clears the memory cache must take `Picasso` as its parameter type. EventBus, support-library and TabLayout references in those files get the same treatment. Mainly the build has to compile. After that, a check should confirm that the banner still shows the overlay placeholder, then the SCREEN-tinted cover, and that the icon still falls back to its placeholder.